The flight DAO delegates its suspend queries and writes to general-purpose helpers on our AppUtils object. That object is being cut back to a small set of view and precondition utilities, so those helpers will no longer exist. The flight DAOs should run their work through Room's own coroutine support instead, reads with a cancellation signal and writes as transactions, as before. The entity's departure and arrival dates can now be missing, and saving such a flight must store NULL rather than fail. The DAOs also need to compile against the moved navigation utilities and the current Room cursor helper.

Right now LocalFlightDaoImpl sends its suspend work through AppUtils. getAllFlights and the single-flight lookup use AppUtils.runWithCancellation with a fresh CancellationSignal. insertFlight, insertFlights and deleteFlight use AppUtils.runSuspending. The insert adapter binds departureDatetime and arrivalDatetime as non-null Dates, calling bindLong(8, …) and bindLong(13, …) with the epoch milliseconds. It also imports NavigationUtils from app.navigation and the top-level androidx.room.util.getColumnIndexOrThrow.

The trigger is that AppUtils is being reduced to a plain object with a few view and precondition helpers. Its Room dispatcher and coroutine plumbing goes away, and so do its interfaces. Every DAO that leaned on it has to move, and FlightDaoImpl and FlightRemoteKeysDaoImpl are moving the same way. I'm switching to CoroutinesRoom.execute, which is what Room-generated code calls directly. Reads pass false for inTransaction and keep the CancellationSignal, so cancelling the coroutine still aborts the cursor query. Writes pass true, which keeps transaction semantics. insertFlight already does its own begin, setTransactionSuccessful and end inside the Callable, and deleteFlight acquires and releases the shared delete statement, so both keep their bodies. I could write a small local wrapper to keep the call sites unchanged, but that would just rebuild the helper being removed. Calling Room's entry point directly keeps these DAOs consistent with their siblings.

The entity's dates are now nullable. Both date bindings need a null branch that calls bindNull on the same index, 8 for departure and 13 for arrival. A Date one second after the epoch should still bind 1000. The timezones stay non-null and keep going through __converters.timeZoneToString. Meanwhile the cursor reads produce nullable String temporaries, and the LocalFlightEntity constructor needs non-null text fields. So the mapping asserts non-null with !! on those arguments. It passes the date and timezone temporaries and _tmpLastUpdatedTime through as they are, in the same positional order. A NULL in one of the text columns would now throw at read time instead of failing at compile time. That is acceptable given the schema, but it's worth knowing. I still need to check that the cursor-to-Date path handles a NULL date column consistently with the new nullable field.

Smaller fixes come along. The table-name array passed into the shared-statement constructor needs the spread operator, because the parameter is vararg; FlightDaoImpl needs the same fix. getColumnIndexOrThrow comes from CursorUtil. NavigationUtils is imported from app.converters. insertFlights hands this to FlightRemoteKeysSaveCallable, which needs to reach the database and the LocalFlightEntity insert adapter. I'll expose both as JvmField properties so the callable can use them from Java. Naming the adapter insertRemoteKeys matches how that callable refers to it, even though the entity type makes the name a bit unclear. The KDoc and inline comments that mention runWithCancellation should describe the new call. The one inside the lookup method also needs a look.

Beyond this file, FlightDaoImpl makes the same move off AppUtils, and FlightRemoteKeysDaoImpl makes the same move to CoroutinesRoom.execute. Any other caller of runSuspending or runWithCancellation will stop compiling once AppUtils shrinks, so I need to search for those.

Tests should pin down several things. A flight with null departure and arrival dates inserts and stores NULL in both columns. A date at one second past the epoch stores 1000. getAllFlights returns rows in descending last_updated_time order, and an empty table gives an empty list. deleteFlight with a null pnr deletes nothing. insertFlights writes the whole list in one transaction. Cancelling the coroutine during a read cancels the query instead of leaking the cursor.